Tapping a chat message notification sometimes opens the wrong conversation. This happens after notifications from more than one conversation have arrived, because a later notification can take over the tap target of another conversation's notification. Separately, the "N contacts sent M messages" summary shows too many messages when messages arrive in the background. Each notification should open its own conversation, and the counts should be accurate.

Right now the notification builder creates its PendingIntent with notifyId as the request code, before notifyId is set from the CRC32 of message.conversationId(). The conversation-based id is only computed later, after the notification is built. So the pending intent gets whatever notifyId was left over from the previous call, which probably belongs to a different conversation. Because FLAG_UPDATE_CURRENT lets a matching pending intent take the new intent's extras, conversation B's launch extras can overwrite the pending intent that conversation A's notification already holds. Tapping A then opens B. I'll compute the CRC32 id before calling PendingIntent.getActivity, so the request code and the notify id are the same per-conversation value. I won't add a separate counter, because the conversation hash already gives the one-intent-per-conversation identity. A negative int from the cast is still a valid request code.

The same method also increments messageCount and adds the sender to fromUsers on every call. If a background batch is already counted in notifyMessages, those calls count each message twice. I still need to confirm that in notifyMessages. If it holds, I'll only count here when isSummary or isForeground is true. Tests should check two things. First, two conversations' notifications each launch their own conversation. Second, a background batch of several messages produces the exact sender and message counts in the summary text.